Restarting a download through the "no-check" confirm path is broken. The task does not build, because its constructor assigns its field before calling the parent constructor. Its logic is also wrong. When the remember boxes are ticked, it stores the save path and file name where the user name and password belong. It decides whether to show the "download added" toast from connectivity rather than from the silent setting. It never hands the download off to actually run. The wanted behaviour matches the other start and resume flows: the restarted download really begins, remembered login details are saved correctly, and the toast respects silent mode.

Today `DownloadWithoutCheckTask` sets `this.prepareTask` before `super(context)`, which Java rejects outright. Its body uses `info`, `removeById(getId())`, `updateState(...).setListener(createListener(...))`, `firstCheckBox`/`secondCheckBox`/`thirdCheckBox`, `addDownload` fed with `getSavePath()` and `getFileName()`, `startDownload(info, downloadList)`, an `isConnected()` check before the toast, and `dialogState.dismiss()`. The sibling tasks `StartDownloadTask`, `ResumeDownloadTask` and `StartAllDownloadTask` are being moved to the same set of names. So I am bringing this one in line, not inventing a separate path.

The real problem is semantic, not only naming. The remember boxes are about login credentials, but the task persists the path and file name through them. It also only records state in the database and never starts the transfer. I am switching to `saveCredential(0L, AppUtils.getFileNameFromUrl(url), getUsername(), getPassword(), checkBox9.isChecked())`, gated on `checkBox7` and `checkBox8`. I am replacing `startDownload` with `saveInfoAndThreads(downloadInfo, threadInfos)` followed by `DownloadService.download(context, downloadInfo, false)`. The reset becomes `resetProgress(false, false).setFileName(AppUtils.getFileName(context, downloadInfo, false))`. The toast condition becomes `!isSilent()`, and the toast text uses `getFileName()`. The dismissal goes to `prepareTask.dialog2`, and `prepareTask.dialog` is left alone.

One option the siblings suggest is adding the non-blank user name or password check that `StartDownloadTask` has. This class exists specifically as the variant without that check, so I keep it absent. I also keep this flow's distinct ordering, where the old entry is removed via `removeDownload(getKey())` before the progress reset. `StartAllDownloadTask` resets first and removes afterwards. I pass `false` to `getFileName` here where the other flows pass `true`, as the inline comment already states. The two existing catch blocks stay as they are: one around removal catching `Throwable`, one around credential saving catching `Exception`. I should confirm that `DownloadService` resolves in this file, since its import is not among the lines I am touching. The remaining comment that speaks of `dialogState` needs a look so it matches the field actually dismissed.

Other things need checking alongside this. I need to confirm that `DownloadPrepareTask` exposes `downloadInfo`, `threadInfos`, `checkBox7` through `checkBox9` and `dialog2`. I also need to confirm that the settings object offers `isSilent()`. These are probably changing in the files I am not editing here. Any caller that builds this task is unaffected, because the constructor signature stays the same.

A test should pin down several things. The task constructs cleanly. `saveCredential` is called with the user name and password only when both `checkBox7` and `checkBox8` are ticked, and the `checkBox9` state is forwarded. It is still called when both credentials are blank. A failing `removeDownload` or `saveCredential` does not stop `saveInfoAndThreads` and the service start, and the save happens before the start. The toast appears only when silent mode is off, and `dialog2` is dismissed after execution.